The clothes compositing code in CanvasPresenter clears its canvases by passing a bare 0 as the colour to drawColor with PorterDuff.Mode.CLEAR. A reader has to know that 0 means a fully transparent ARGB colour. The project is moving away from unexplained numeric literals. The clears should say plainly that they wipe to transparent, and the shown clothes image must behave exactly as it does now.

CanvasPresenter clears canvases in three places. In onClothesLayersChanged it wipes clotheCanvasMutable before a new set of layers loads. It wipes clotheCanvasImmutable in the empty-layers branch. It also wipes clotheCanvasImmutable when clothesLoadedCount reaches clothesLayerSize, just before the mutable bitmap is copied over and handed to view?.setClothesImage. Each clear calls drawColor(0, PorterDuff.Mode.CLEAR). The literal works, but it hides the intent. I want the same named-constant style used elsewhere: alpha levels, pointer index shift, matrix value slots. Color.TRANSPARENT is the platform's own name for that 0, so I'll use it rather than add a local constant. I'm not touching drawColor's other overloads or any other way of clearing, because the behaviour has to stay identical.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The CLEAR mode ignores the source colour anyway. I still need to check that android.graphics.Color is imported in this file and add it if it isn't. A test should pin down that switching sets still leaves no old clothes under the new ones. It should also pin down that an empty layer list shows a fully transparent clothes image and that the composite appears only after every layer has loaded.